The Engage activity keeps two extra aliases for the signed-in user: `d0` mirrors the user id and `g0` mirrors the display name. Their names say nothing about what they hold, and they duplicate fields that already carry the same values (`userId`, `userName`). The to-do update and delete requests and the mail thread sender formatting read these aliases, which makes those call sites hard to follow. The unclear aliases should go, and every reader should use the descriptive fields. The requests must send the same user id, and mail threads must show the same name as today.

In the Engage activity's setup, one chained assignment fills a long run of static String aliases from the prefs value "user_id", with `felixId` as the fallback. A second chain fills another run from "my_name", falling back to "user_name". `d0` sits at the end of the first chain and `g0` at the end of the second. So `d0` always equals `userId` and `g0` always equals `userName`. Their names are unclear, and keeping them invites readers to treat them as something separate.

The fix is to drop `d0` and `g0` from both the declarations and the assignment chains, then point their readers at the descriptive fields. `userId` and `userName` are the natural targets: they come first in their chains and match the javadoc that describes the PULSE_PREF keys. I could keep the aliases and only rename readers, but that leaves dead state that the next person will reach for. Removing them makes the compiler find every remaining use.

The readers I know of are in ToDoDetailsActivity and MailThread. ToDoDetailsActivity puts the user id first in the data array for the DELETE request (code 173) and the update request (code 172), both with and without a due date. MailThread.formatValue uses the user name as the sender link text when `messageId` matches `Engage.e0`, and the other formatter uses it as the bold name. I'll change each of these to `userId` or `userName`, and fix the javadoc in MailThread that names `g0`. I'll leave `e0` alone for now, even though it is an equally unclear alias of `felixId`, to keep this change small. Anything else that still reads `d0` or `g0` will fail to compile, so a full build settles it.

Behaviour should not change, because each replacement field is assigned the identical value in the same statement. A test should check that after setup, the arrays built for the to-do delete and update requests start with the stored "user_id" (or `felix_id` when that key is missing). It should also check that MailThread shows the "my_name" value, or the "user_name" fallback, for the signed-in user's own messages.